ArchiveClassLoader still depends on the old ArchiveReader utility, but the commons util package is moving to a different zip archive type. The loader needs to use that type so it keeps compiling and loading class bytes from jar files as it does now.

Right now ArchiveClassLoader holds an ArchiveReader built from the jar path in both constructors. Its readClassBytes override converts the class name with toResourcePath and then calls readEntry to get the bytes. The util package is switching to ZipArchive, and other classes such as LetsEncryptClient are being moved onto the replacement utilities in the same pass. So this loader has to follow, or it will be left on a type that is going away. The fix is a straight substitution: the import, the field type, both constructor calls, and readEntry becomes getEntryBytes.

I'm not adding an adapter or keeping ArchiveReader around, because the loader uses only one read method and the swap is mechanical. I still need to check that ZipArchive's String constructor and getEntryBytes behave like the old ones, especially what getEntryBytes returns when an entry is missing. BaseClassLoader probably treats a null result as "class not found." A test should load a class from a jar and confirm that a missing class still fails the same way it did before.